The MQTT facility summary job is fragile when status data has holes in it. A null facility response, or a null entry in a system status set, can throw a NullPointerException and abort the whole run. Once an error has been found, a later null system status is no longer skipped. Statistics from one system can be counted again for the next system that has none. A heartbeat whose stored product has no callback URL crashes the change check. The summary should tolerate missing entries, count each system only from its own data, and keep processing.

In the response loop around line 268 the code skips a response only when facilityStatusDTO.getId() is null. If the element itself is null, that call throws. I'll put a null check on the DTO first, in the same condition, so a missing response is skipped just like one without an id. In the facility-level loop over getSystemStatus(), the null check on systemStatus sits inside the if (!isError) branch. Once isError is true, a null entry falls through to the volume counting after it. Moving the null check to the top of the loop covers both branches. The system-group loop gets the same early continue. Its existing if (systemStatus != null) guard then becomes redundant, but I'll leave it alone to keep the change small.

In the loop near line 701, statistics is declared outside the loop and only assigned when the current system has non-empty statistics. A system with null or empty statistics therefore reuses the previous system's value and inflates sysCount or the totals. Resetting statistics to null at the start of each iteration fixes this. The code after the assignment probably already handles a null value; I need to confirm that before relying on it.

For the heartbeat comparison, the code only compares when currentProductSummaryStatus.getCallBackUrl() is non-null, but it calls equals on existProductData.getCallBackUrl(), which may be null. Swapping the receiver removes the exception and makes the result false when the stored URL is missing, so that case counts as changed. That matches the intent in the comment. The neighbouring getFacilityName() and getProductType() comparisons have the same pattern and probably need a look too.

Tests should cover a response list containing a null element, null system status entries before and after an error state, a set where a system with statistics is followed by one without (its counts must not repeat), and a stored product with a null callback URL.